In the transfer list, a running upload's progress does not visibly grow while its bytes go out, because the list reads the task's size from the upload table. Separately, pausing an upload just after its last byte was sent leaves it looking unfinished, although the server already keeps the file. Users should see live progress, and such an upload should end as done.

In the upload path, sendFile's PostProgress callback updates the job's in-memory state (done size, speed, time left) and calls notifyChanged, but it never writes to the upload table. The transfer list reads cur_size from that table, so the row's progress probably stays stale until the task finishes. I will keep a per-callback timestamp, and whenever at least 500 ms of elapsed time has passed, call updateRecord(job) and notify the content resolver on TaskContract.allTasksUri for the current uin. Throttling this way avoids a database write and a list reload on every chunk. The second problem is that after sendFile returns, a canceled job returns early unconditionally, even when the code is 0 and the file is fully sent.

I will return early only if the code is nonzero or the job's status is not 3. That means a pause that lands after a successful send still goes on to the success handling. I read status 3 as the running state, but that needs a check. The activity test should cover four uploads on a throttled link. It should check that a running row's progress text changes over time, and that a queued upload finishes while another still runs. It should also check that an upload paused after its last byte still ends as upload_success, and that the failed one retries.